The "see all" screen opened from the latest feed is still built from a ready-made URL, a title and tracking parameters. The discover section now describes its listing by a tag and a sort order. Opening "see all" should pass those through, so the full list matches the section the user tapped.

Right now showSeeAllFragment takes a seeAllUrl, a title, the isInRecommendedVideo flag and trackingParams. It closes the recommended video fragment and then creates a DiscoverSeeAllFragment. Inside recommended videos it passes the URL, the title and AppSetup.getRecommendedVideoPageSize(). Elsewhere it passes the URL, the title and trackingParams. A single URL cannot carry a tag and a sort order separately, so I am changing the signature to tag, orderBy, isInRecommendedVideo and title.

In both branches the first two arguments to newInstance become tag and orderBy. The recommended branch keeps the page size as its third argument, and the other branch passes title in place of trackingParams. I am updating the comment to say that as well. I still need to check that DiscoverSeeAllFragment.newInstance has overloads for (String, String, int) and (String, String, String), and to update every caller of showSeeAllFragment to the new parameter order. Because title moves from second to fourth position and all three are Strings, a caller left in the old order would still compile but send the wrong values. A test should check that each branch hands the expected tag, orderBy and third argument to the fragment.